In the payment screen's booking calendar, the fields that hold the per-month list of available days and the calendar decorator are named in ways that mislead: one suggests it maps days to times, and the other suggests it is a time-slot adapter. Several locals have the same problem. A reader has to keep cross-checking the Javadoc to see what they really hold. The names should say what the values are: a map from month to days, and a days filter. Behaviour must stay exactly as it is.

The activity keeps a TreeMap keyed by a "yyyy-MM" prefix whose values are the distinct "dd" days in that month that have a future schedule. The Javadoc already says this, but the field is called dayToTimes. That reads as if it maps a day to a list of times, and there is a real neighbour that does something close to that: dateSchedules, keyed by year-month-day, holding ClassTimeSchedule lists. The decorator is a DisabledDaysFilter, yet the field is called timeSlotAdapter, which suggests an adapter of time slots. Locals add to the confusion. In onMonthChanged the day list is called outDays, and at setup the first month's days are called outTimes, though they are days, not times.

The cause is only naming. The logic is sound. The schedule loop fills the map per month without duplicate days. onMonthChanged builds the zero-padded key from the zero-based CalendarDay month, then either feeds that month's days to the decorator and invalidates, or clears stale days when the month has no entry. The setup seeds the decorator with the first key's list. None of that needs touching.

I will rename dayToTimes to monthDays, timeSlotAdapter to daysFilter, outDays to days, and outTimes to firstMonthDays. I will also fix the two comments that mention the old map name, so the Javadoc on the filter and the month-key comment stay in step. I could rename the DisabledDaysFilter class itself, or its setDisabledDays and disabledDays members. Those names are also a little odd, since the filter marks days that have schedules. But that would reach into another type and possibly other callers, and I want this kept to one file. The same goes for year_month and year_day: they are underscored but accurate, so I leave them.

Edge cases are the ones already present, and the rename must not disturb them. Suppose every schedule is in the past. Then monthDays stays empty and firstKey() throws, and the same was true with the old name. I am not fixing that here, though it deserves its own look. In onMonthChanged, a present key with an empty or null list leaves the previous days in place, because only the else branch clears. Again, the rename keeps that as it is. The new local days must not shadow anything. In the listener's scope the other names are the parameters widget and date and the locals month and year_month, so that is fine.

What else has to change is every reference to the two fields in this file: the declaration, the initialization in the schedule-parsing method, the two map-building branches, the month listener, and the decorator setup. They are private, so nothing outside the class can refer to them. Still, I should search the file for any other use, for example in lifecycle methods or other listeners, before I build, so no stale name is left behind.

A test should pin the behaviour, not the names. Given schedules across two months, the first month's days should be decorated on load. Moving to the second month should show exactly its days. Moving to a month with no schedules should clear the decoration. The zero-padding should produce "03" for March. If such a test exists already it should pass unchanged. If not, a Robolectric or instrumentation check on those transitions would guard this code against later edits.